The payment-option calculation classes no longer line up with the shared interface they implement. FVCalculation still overrides Kotlin properties (name, currency, maxAmount and so on) and keeps its own payObj(). Its sibling OVCalculation and the related child-info, card and coupon views are all moving to getter-style methods. FVCalculation needs to expose the same getter-style surface so every implementation satisfies one contract and callers can treat the options alike. What each accessor returns must stay the same.

Right now FVCalculation overrides isAvailable, isSelected, currency, name, iconUrl, symbol, maxAmount, fee and hint as Kotlin properties with get() bodies. The amount actually paid comes from payObj(), which is grandTotal minus calculatedDiscount, unrounded. The lazy payFormatted and the currency accessor both format that value. OVCalculation is switching from name()/minAmount()-style functions to getName(), getMinAmount() and the like, so the interface is probably now declared with get-prefixed functions. A Kotlin property cannot override an interface function, so FVCalculation stops compiling until it follows suit.

I could keep properties and bend the interface back toward them. But OVCalculation, ChildInfoImpl, SimpleChildInfo, CardModelItem, the MyWoo views and CardCouponItem are all moving the other way, and mixing the two styles is exactly the mismatch I want to remove. So I turn each property into a function with the matching getter name, keeping each body expression as it is. payObj() becomes getMinAmount(), and payFormatted and getCurrency() call that instead. isAvailable() and isSelected() become plain functions. I keep this purely a rename: every accessor keeps returning what it returns today, and I don't touch which value feeds which slot.

Call sites still need a look. Kotlin code that reads fvCalc.name or calls payObj() will probably break once the interface members are functions declared in Kotlin, because property syntax only carries over for Java getters. Searching for payObj and for property-style access on the interface type is part of this work. A test should pin getMinAmount() to total minus discount without rounding, for example 200000 - 20000 = 180000. It should also check that getCurrency() equals the locale-formatted form of that value, and that isAvailable() is false when the total is zero.